When someone declines the system VPN permission prompt, the main screen does not reliably settle. It can leave the connection attempt hanging or ask for permission again, which nags a user who has already said no. Refusing the prompt should end the attempt with the VPN shown as stopped, and the app should not raise the permission dialog again on its own. This needs a regression test that runs the manual profile path with a target app, declines the prompt, and checks both the final state and that no second prompt is made.

The helper that opens the main screen saves the given "rennenix" settings plus a saved country, launches `MainActivity` through `ActivityScenario`, and captures the activity in `main`. It then runs a block that takes no arguments. That suits tests that only look at the screen. It is not enough for this case, because I have to drive the activity lifecycle around the permission result, and only the scenario can do that. I will pass the scenario into the block. Kotlin lets the existing callers keep writing plain lambdas, which simply ignore the implicit parameter, so no other test has to change.

For the scenario, I will make `ShadowVpnService.setPrepareResult` return a prepare intent, so `VpnService.prepare` reports that consent is needed. I will save a manual profile and open the screen in manual mode with that profile and a target app set. Advancing the host clock lets the start flow reach the point where it asks for consent, and `nextStartedActivityForResult` should then hold that request. A real permission dialog covers the activity, so I will move the scenario down to STARTED, deliver `RESULT_CANCELED` through `receiveResult`, and bring it back to RESUMED. That mirrors the real order of events more closely than handing the result to an activity that is still resumed.

After the refusal I advance the clock further, so any delayed retry or timeout has a chance to fire. Then the test should pin down two things. `vpnStateFlow` must be `VpnState.STOPPED`, not left connecting or idle. Also, `nextStartedActivityForResult` must be null, so no second consent request was queued. The second assertion is the one that catches a loop of repeated prompts. Checking only the state would miss it.

I still need to confirm in `MainActivity` that a cancelled permission result really sets the state to stopped and stops any pending retry. If it does not, that handling has to change alongside this test. The activity also registers a receiver for the timer-finished broadcast. Unregistering it on destroy keeps launched and closed scenarios from leaking receivers across tests. I should also check that the prepare-result override on the shadow is reset between tests, probably by Robolectric's shadow reset. Otherwise other tests that expect permission to already be granted could start seeing a consent request.